Several Android calls pass bare literals where the framework defines named constants. One is the mode 0 given to getSharedPreferences in GameScreen, which needs a comment to explain it. The code should use the platform constants so the intent reads directly and matches the SDK.

In GameScreen's setup, prefs comes from getSharedPreferences("GameScreenPrefs", 0). A comment explains that mode 0 means private to the app. The same habit of bare literals probably appears in the listener classes too: a string service name for the input method manager, and 0 as a Toast duration. A raw 0 hides the meaning and needs that explanatory comment. I'll pass Context.MODE_PRIVATE instead. This is the constant the platform defines for that value, so behaviour does not change. The comment can then keep only the note that onPause and onResume share these preferences.

This file already refers to Context (Context.LAYOUT_INFLATER_SERVICE is used a few lines earlier), so it probably needs no new import. The click listener that hides the keyboard does need android.content.Context imported to use INPUT_METHOD_SERVICE. Because the values are identical, a test only needs to confirm that the stored preferences still round-trip across pause and resume.